When borrowing materials, the dialog that reports the server's answer sometimes shows the wrong message. If a lesson title in the answer contains a phrase like "storage", the teacher sees an unrelated canned notice instead of the actual result. The dialog should show the server's answer word for word.

Right now the borrowNotice block runs the notice through the same first-match `when` rules as the queued notice. For example, a case-insensitive "storage" match turns it into borrowBody, and the AlertDialog shows that mapped text. That mapping suits fixed system messages. A borrow answer is different, because it names the lessons involved, and those titles are free text from teachers. A lesson called "Storage of water", or one containing any other mapped phrase, would hijack the message, and the teacher would never learn which materials were borrowed.

I could tighten the matching, for instance by anchoring it or dropping the ignoreCase. That would still guess against arbitrary titles. The simpler fix is for the dialog text to use `notice` directly, and I'll rewrite the comment so it says the borrow answer is deliberately unmapped. The borrowBody computation above it probably needs a look, since nothing would read it afterwards. A test should borrow into a lesson whose title contains "storage" and check that the dialog shows the server's sentence verbatim.